When a characteristic read fails on the legacy BLE link, nothing is reported back to the service. The failed read just disappears, so anything waiting on that read never hears it finished. A failed read should be reported to the service as a failed completion of the read request.

Right now the callback method `a(characteristic, status)` in LegacyGattCallback calls `owner.service.onCharacteristicRead` only when status is 0. It does nothing for any other status, and the class comment says read and write results are never reported as failures. The service's request handling probably waits for a completion of the READ_CHARACTERISTIC request before it moves on. A dropped failure then likely leaves that request hanging until something else clears it.

I'll add an else branch that calls `onRequestCompleted` with the connected address, `GattRequest.RequestType.READ_CHARACTERISTIC` and false. I won't push the failure through `onCharacteristicRead` with a non-zero status, because the value from `characteristic.f()` means nothing after a failed read, and whoever consumes `onCharacteristicRead` probably expects success. The success path stays as it is. I still need to check whether the service also completes the request after `onCharacteristicRead`, so completion isn't signalled twice. Characteristic writes still report nothing, so the class comment needs to say exactly that. A test should feed a non-zero status and assert one failed READ_CHARACTERISTIC completion and no `onCharacteristicRead` call. It should also feed status 0 and assert that `onCharacteristicRead` is still called.